Across the codebase, many methods store a result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. These should be cleaned up so each method returns the expression directly, with no change in behaviour.

In DbRowEditPanelCtrl, startDelete, getInsertSql, getUpdateSql and getDeleteSql each assign the result of a rowCtrl_ call to a local (result or sql) and return it on the next line. That local is never read again, so it is pure noise. The same pattern appears in several other classes that I am tidying at the same pass. I will return the call directly. In getInsertSql and getUpdateSql I keep the newDbValues local, because it names what getGuiDbValues produces, and getGuiDbValues still runs before the SQL is built.

Evaluation order and side effects stay the same. In startDelete, setDisabledBtn is still called before startRowDelete, and each call is made exactly once. No other change is needed here. A test should pin down that the returned strings and ITestResult are identical to before, including null values passed through. That is probably covered already by existing behaviour checks on the SQL previews.